The budget status only reports progress and what is left, but budget rows and other callers also need the spent fraction, the amount spent, what remains, and a per-day figure: either the limit spread over the whole period, or what is left spread over the days still remaining from a given date.

BudgetStatus today gives progress(), which is spent over the limit (with a fallback when the limit is zero or less), and remaining(). Callers reading it under other names such as a spent or used fraction, a remaining field, or a daily allowance have nothing to bind to. I want to add thin accessors that delegate to progress(), spent and remaining() rather than re-deriving them, so every reading stays consistent with the existing maths. I also want to expose remaining as a field, because the budget rows read it that way. It is computed once, which is fine only if spent and the limit do not change afterwards. That probably holds, but I should confirm it.

For the daily figures I divide the limit by range.length(), and what is left by the days between the date and range.end. Both divisors are floored at one, so an empty period or a date at or past the end cannot divide by zero. In that case the whole limit or the whole remainder comes back. An overspent budget gives a negative daily figure. Long division truncates. A test should pin down the clamping, negative remainders, and whether the day count from the date to range.end matches "date counted" given how the range's end is defined.